The exit screen's code is hard to read and maintain. Several fields and locals have names that say nothing about their role (`going`, `v2`, `arrayList2`, `i`, `i2`, `z`), and framework calls pass bare numbers for toast durations, the dialog's window feature and activity result codes, which the comments then have to translate. There is also a leftover unused list and a raw-typed list. I want the screen cleaned up so names and constants explain themselves, with no change at all to what the user sees: same buttons, toasts, dialog, ads and result handling.

The exit activity works, but reading it takes effort. The Home button is held in a field called `going`, and the container the native ad callbacks show or hide is `v2`. Toasts pass 1 and 0 as durations, the dialog calls `requestWindowFeature(1)`, the exit button calls `setResult(-1)`, and `onActivityResult` compares against -1. The comments already admit this by spelling out "1 is LENGTH_LONG", "feature 1 (FEATURE_NO_TITLE)" and "RESULT_OK (-1)". My aim is to make the code carry that meaning itself, so those parenthetical translations can go, and to leave behaviour exactly as it is.

For the fields, I rename `going` to `home`, since it is bound to `R.id.btnHome` and its click handler just finishes. I rename `v2` to `adSection`, because it is the view found at `R.id.view1` that turns visible when an ad loads and gone when it fails. The comment in the native ad callback that explains why the field is already assigned has to follow the rename. In `showExitDialog` the two layouts become `backgroundLayout` and `adLayout`. In `onAppsLoaded` the parameters become `apps` and `fromExit`, and the raw `arrayList2` becomes a typed `ArrayList<AppItem> loadedApps`. `onActivityResult` gets the usual `requestCode`, `resultCode` and `data` names, and the item click intent `intent1` becomes `intent`.

Every magic number I replace has a framework constant whose value the existing comments state: `Toast.LENGTH_LONG`/`LENGTH_SHORT` for 1/0, `Window.FEATURE_NO_TITLE` for 1, and `RESULT_OK` for -1. So the swap keeps the same values. `Window` probably needs an import if the file does not already have one; I'll check. I keep the `@SuppressLint("WrongConstant")` on the exit click handler as it is rather than decide now whether it is still needed.

A few small simplifications go along with this. The saved-JSON path in the app list code builds an `ArrayList` it never uses, so I drop it and rename `jSONArray` to `jsonArray`. In `requestInterstitial` and `showInterstitialOrDialog`, the local `h ad` alias only mirrors `this.interstitialAd`, so I read the field directly. These all run on the UI thread and nothing in between reassigns the field, so reading it twice is fine. I also drop `.booleanValue()` on `ApiConfig.isNetworkAvailable(context)` in the background ternary. Other call sites already use it straight in `if` conditions, and that compiles whether it returns `boolean` or `Boolean`. I considered also tidying the Javadoc wording on `onActivityResult`, but it only needs the "(-1)" removed.

Edge cases to keep in mind: the empty-list branch of `onAppsLoaded` must still assign separate fresh lists to `exitApps` and `loadedApps`, while the non-empty branch must still make both point to the same list. The existing Javadoc relies on that, and only the names change. The unused `fromExit` parameter stays in the signature because it belongs to the `AppListListener` interface. The request code 1020 stays a literal; naming it is outside this cleanup.

Since nothing should change in behaviour, a test should pin down the observable results. The ad section should be visible after a successful native load and gone after a failure. A grid tap offline should show a short "No internet connection" toast, and a tap with no store app installed should show a long toast. The exit button should set `RESULT_OK` and finish. `onActivityResult` with `RESULT_OK` and request 1020 should finish the activity, while any other combination should not.